If a playlist download is cancelled and a new link is queued before the active item finishes, the new job wipes the cancel request. The cancelled playlist then keeps downloading its remaining items. A cancel should stop the active job, and a link queued afterwards should still run. This needs a test.

Today every start command that queues a job in DownloadService sets cancelRequested to false. The active worker only checks that flag between items, so a link queued while a playlist is mid-item clears the request before the worker ever sees it. The fix is to clear the flag only when no worker is processing. When a worker is active, the pending cancel is meant for that worker, and the queued job will run after it. I also want a cancel that arrives with no worker active to stop its start id right away, so the service doesn't linger waiting for nothing. I still need to check how the worker resets the flag once it has honoured it.

To test this, the test helper has to hand intents to the service without blocking. Otherwise the test cannot click "Cancelar" while a download is in progress. I'll split the delivery loop out of Host.runServices into a separate method and have runServices call it before idling the looper until the service stops. The new test queues a playlist, waits until the status starts with "Descargando audio", cancels, then queues a flac link and runs everything. It should pin two things: the playlist's mp3 is never published, and the flac is the last file published.